In RoutingLambda's focus branch, variant 0, the lambda argument and the captured value are cast to unclear short types (s0.v_2 and s0.D_2). A reader can't tell that they are the focus properties scope and a focus requester. I want these casts to use the real Compose focus types. Then the code reads clearly and matches the other focus callbacks in the app.

In variant 0, RoutingLambda takes p1 and casts it to s0.v_2, and casts captured to s0.D_2. It then calls i and h on the properties with that requester, and reads a default from s0.D_2.c. The related handlers, such as FocusPropertiesHandler, DispatchLambda, FocusPropertiesSetup and MultiActionHandler, now name these same things FocusProperties and FocusRequester. That means s0.v_2 and s0.D_2 are those types under names that say nothing. I'll add imports for androidx.compose.ui.focus.FocusProperties and FocusRequester and swap the two casts.

The calls on the casted values stay as they are. So do other branches, and the s0.D_2.c default read, which I'm not touching here. The casts must name the same runtime classes as before, or the routing will throw. This is only a rename of types, so the build compiling and focus movement still working as before is enough to check it. A test that sends a focus-properties call through variant 0 and asserts that focus reaches the captured requester would pin that down.